The organizations adapter has two concurrency problems. First, its layout inflater is static, so creating a second adapter from a different activity replaces the inflater the first one uses, and the older activity can leak or get the wrong context. Second, filtering can read the shared data list while a refill is clearing and repopulating it, which can crash or return inconsistent results. Each adapter should keep its own inflater, and filtering should never see a half-refilled list.

Right now `inflater` is a static field, and the existing comment admits that each constructor overwrites it with an inflater from its own activity. With two adapter instances alive, the older one ends up inflating rows through the newer activity's inflater, and the static reference keeps an activity reachable after it is gone. Making it an instance field fixes this, and nothing else about how the constructor assigns it needs to change. Separately, `performFiltering` runs on a background thread and iterates `data` directly, while `refillAdapter` runs `clear` then `addAll` on the same list. A filter running in between can see an empty or partly filled list, or can hit a ConcurrentModificationException.

I will hold the adapter's own monitor while copying `data` inside the filter. The iteration then works on that copy, outside the lock. In `refillAdapter`, the clear-and-refill of both `data` and `fileredData` goes inside the same lock, and `notifyDataSetChanged` stays outside it. Copying keeps the lock short, which is better than holding it through the whole match loop. A test should run refills and filters concurrently and check that each filter result matches either the old contents or the new contents completely, never a mix of the two.